In the call log, a contact row with several numbers can end up showing one number while its Call button dials another. This happens after the row is closed and reopened, or after a reload. Once the user picks Work in the number dialog, the row should show Work and Call should dial Work, every time. A row that says one number and calls another is a real fault.

Today bindMultiNumberLayout copies item.actionData.phoneNumberHolder into item.listActionData.matchResult only when matchResult has no numbers. After a reload the row form keeps its old matchResult. Numbers loaded again into actionData are then ignored, so the row shows one holder while Call dials from the other. The copy also goes one way only: when the row keeps numbers and actionData is empty, Call has nothing that matches the row. I want a single holder per row. If actionData has numbers, those belong to the row, so they replace matchResult. Otherwise, if matchResult still holds numbers, I give that holder to actionData.

When both are empty, the assignment still runs and does no harm. I keep the shared-object approach rather than copying lists, so that a later pick in the dialog changes what both sides see. The test lists calls from both of Lea Kim's numbers, opens the Mobile row, closes and reopens it, and picks Work "Just once". It should then check that the row shows Work and that the started call's "phone" extra is 0459900111. The providers need to answer the Work phone lookup and the call search for that test.